The explore search mediators (events, groups, users, multi-section) and the explore repository take their search dependency under mismatched, unrelated types, a prompt data source in some places and a compliance API in others. Search should rely on one clearly named search API so the wiring is coherent and maintainable.

Right now EventSearchRemoteMediator takes its `searchApi` constructor parameter typed as `PromptDataSource`. The Group, Multi and User mediators do the same. ExploreRepositoryImpl types its `searchApi` as `ComplianceApi` and imports `HashtagsApi` from the `exploredata` package. The parameter name says "search", but the types point at prompt and compliance concerns. That is confusing and probably forces unrelated interfaces to carry search endpoints. I am introducing a single Retrofit interface, `remote.SearchApi`, with one suspend `search(query, section, next_page_marker)` call returning `Response<SearchResponseJson>`. Per its doc comment, it is built by ApiModule on the v3 base.

I keep the parameter name `searchApi`, so the bodies need little or no edit. Anything they call on the old types still has to line up with `search`. Call sites that construct these mediators, and the DI module providing `SearchApi`, must change too. The new `remote.HashtagsApi` import probably means that interface moves as well. A test should check that each mediator calls `search` with the right `section`, passes the page marker through, and treats a null marker as the first page.